When the image-link screen is recreated, for example after the device is rotated, it comes back blank. The image page no longer loads, and the title above it no longer shows the image's property name. After a recreate the screen should show the same image and title as it did the first time it opened.

In onCreate, WebViewForImageLink secures the WebView settings and attaches a plain WebViewClient. It then reads the PACSImage parcelable under "pacs_image_link" from the intent extras, but only when savedInstanceState is null. If an image is present, it sets the title text from getPropName() and calls loadUrl with getImageURL(). On a recreate the bundle is non-null, so neither step runs. Nothing carries the page or the title across the recreate: the WebView's state is probably not being saved or restored, and the new title view starts out empty. I could save and restore the WebView state through the bundle, but that would still leave the title unset. The extras stay on the intent across a recreate, so the simplest fix is to drop the savedInstanceState guard and do the load and the title on every creation.

The existing handling of missing extras, a missing key or a null object stays as it is: the page is left blank with no error shown. The comment should be updated to say the work now happens on every creation. A Robolectric test should build the activity from the intent that the labs detail screen starts, run setup() and then recreate(), and check two things: the WebView's last loaded URL is the image URL, and the decor view still contains the title text.